When another login ends a player's session and the player signs in again, the new session still carries the "logged in elsewhere" state from the old one. The fresh session should start clean so it isn't treated as the one that was ended.

Right now LoginActivity signs the player in, stores AUTH_TOKEN and REFRESH_TOKEN, and opens HomeActivity. It never touches RummyUtils.IS_OTHER_LOGIN_EVENT_DETECTED. That flag is probably set when another device logs in and ends this session. It is a static field, so in the same process it stays true through the trip back to LoginActivity and into the new home screen. Anything that checks it would then act as though the new session had been ended as well.

The simplest fix is to reset the flag to false in the login success path, right after saving the new tokens and before starting HomeActivity. That is the point where a new session actually begins. I could clear it in HomeActivity instead, but home is also reached from the splash screen with stored tokens, and that is not a fresh sign-in. Only LoginActivity has to change, plus an import of RummyUtils.

A test should pin this down. It should end a session through the other-login event, sign in again, and check that the flag is false and the home screen behaves normally.